When loading a device's network info on the Wi-Fi config detail screen fails with an error, the progress dialog disappears but the user sees nothing, so failures are silent. The error path should show the same operation-failed message that a null result already shows.

In DeviceWifiConfigDetailPresenter, the subscriber's onNext hides the progress dialog. It then either calls showNetworkInfo or, when the info is null, shows the operation-failed toast. onError only calls hideProgressDialog. A request that errors out therefore leaves the user with an empty screen and no hint about what happened. The comment in onNext even records this asymmetry. I want both failure paths to behave the same.

The simplest fix is to call getView().showToastInfo with StringResourceIds.mobile_common_bec_operate_fail in onError, after hiding the dialog, the same as the null branch does. I considered showing the server's message argument instead. But the null case has no message to show, and reusing the generic string keeps the text the same on both paths. The comment in onNext also needs updating so it no longer says onError shows no message. A test should check that onError hides the dialog and shows that toast exactly once, and that a successful onNext shows no toast.